When a course is shared by SMS to several numbers at once, the radio reports get mixed up. One recipient's "sent" result can pop up several toasts, or show another recipient's outcome. Each recipient's sent and delivered report should appear once and reflect that recipient only. Separately, reading a saved share list leaves its reader open.

In sendSMS, every call builds new isSent and delivery receivers, and each unregisters itself after reporting. But every call uses the same fixed actions, "SMS_SENT" and "SMS_DELIVERED". With two recipients, both sets of receivers listen for the same broadcast, so one recipient's report fires every live receiver. Identical intents probably also let the system reuse one PendingIntent across sends, so a second recipient's result could land on the first one's. The simplest fix is to append phoneNumber to both action strings. That way each send's intents and its receivers match only that recipient. Adding an extra to the intent wouldn't help, since intent matching and receiver filters ignore extras. The same number listed twice would still share an action, which I accept. I'll reword the comment to say each receiver listens to its own recipient's reports.

A test should share to two numbers and fire the first sent intent with RESULT_OK. It should then assert exactly one "SMS sent" toast. Firing the second with RESULT_ERROR_NO_SERVICE should show "No service". While in this file, readList builds a BufferedReader it never closes, so I'll move it into a try-with-resources. That also closes istream, so callers probably shouldn't reuse the stream. That still needs a look.